The heart-rate measuring screen still contains bare magic values. The Android 8.0/8.1 animation check compares the SDK level against the raw numbers 26 and 27. The heart-rate truncation finds the decimal point with a character built from the number 46. Anyone reading this has to look up what the numbers mean. I want these replaced with the named platform constants and a plain character literal, with behaviour unchanged. This matches the same cleanup being made across the app's other classes.

In MeasureHrActivity, the block that picks the ECG animation asset shows the wave_ecg_android_8 animation only when Build.VERSION.SDK_INT equals 26 or 27. A comment explains that these are Android 8.0 and 8.1, but the numbers themselves say nothing. The named constants Build.VERSION_CODES.O and O_MR1 carry exactly those values. Swapping them in keeps the comparison identical and makes the intent readable. I keep the two equality checks rather than changing to a range check such as at least O and at most O_MR1. The range would behave the same, but the change is meant to be purely cosmetic.

The two places where the activity launches HrResultActivity both cut the heart-rate string at the first '.' using heartRate.indexOf(46.toChar()). Character 46 is '.', so indexOf('.') is equivalent. It also matches the contains(".") guard next to it. The edge cases are already handled by that guard: an empty reading or one with no dot passes through unchanged, and "72.5" still becomes "72". The same kind of replacement is happening elsewhere, in the camera service, the chart drawer and the preferences call, so this file follows suit. No test should see any difference. At most, a small check that the truncation still turns "72.5" into "72" and leaves "" and "72" as they are.